Two small readability problems sit in the GameChannel helpers that read the app's version code and manifest meta-data. One is a stray call whose result is thrown away. The other is a bare numeric flag passed to getApplicationInfo. The code should read clearly to maintainers, with behaviour unchanged.

In the version-code helper, packageName is set from EliminateCandy.actInstance.getPackageName(). The very next statement calls getPackageName() again and discards the result. It has no side effect the code relies on, so it is just noise, and I drop it. In the meta-data lookup, getApplicationInfo is passed the literal 128. That value is the flag asking for the metaData bundle to be filled in, which the following metaData null check depends on. I replace the literal with PackageManager.GET_META_DATA so the intent is plain.

I prefer the named constant over a comment next to the number, because the constant documents itself and cannot drift. Both edits leave behaviour the same. The constant has the same value, and the removed call did nothing. The PackageManager import probably already exists, since packageManager is used here, but I still need to check it. No new test is needed. An existing check that a known meta-data key still resolves would confirm nothing regressed.